Several activities, including FeedbackActivityNewUI, register their back-press handling through a project-local BackPressedCallback type instead of the standard AndroidX back callback. Every screen should use the standard AndroidX callback, so that back handling stays consistent across screens and relies on the library's own contract.

Right now FeedbackActivityNewUI imports unnamed.BackPressedCallback and registers an anonymous subclass with onBackPressedDispatcher.addCallback, passing true as the enabled flag and overriding handleOnBackPressed. Through the androidx.activity OnBackPressedCallback, the dispatcher talks to the library type directly. The local wrapper is probably just a thin alias, so keeping it adds indirection and no behaviour. I could redirect the wrapper itself, but subclassing OnBackPressedCallback directly in each activity is clearer, and the wrapper's other users still need a look before anyone deletes it. The constructor argument and the handler body stay the same, so the notification-versus-notification-center logic is untouched.

The same import-and-supertype swap applies to the other activities, in both Kotlin and Java. ManagerDashboardActivity_V2 also calls an unclear method e on the dispatcher, and I change that to addCallback. ManagerDashboardStatsKT still calls e and needs checking. A test should confirm that pressing back in FeedbackActivityNewUI runs the handler and closes the screen, and that it starts MotherActivity when opened from a notification.